Autofill preferences have no place to remember a tracked name together with a running count, or whether that count has been reset since the name was last set. A writer needs to store a name and its count. When the name changes, the reset state should go back to "not reset", so later logic can tell a fresh name from one whose count was already cleared.

Today the companion of AutofillPreferences declares preference keys such as the show-autofill flags, PROVIDER_TYPE, KEEPASS_DATABASE_ID and AUTOFILL_BLACKLIST. A few of them are exposed through small internal accessors like enumNameKey, timeoutKey and setKey, so writers in the same module can reach them. Nothing holds a name, a count and a reset marker. I am adding three keys for these: a string, a long and a boolean. The writer class will touch them only through new internal accessors nameKey, countKey and resetKey, the same pattern the existing accessors follow. The raw keys stay private. A short comment ties the three together and names the writer that uses them.

The writer's rule decides what the tests must pin down. If the stored name equals the incoming one, only the count is written and the reset flag stays as it is. A different name, including no stored name at all, writes name and count and sets the reset flag to false. I still need to check where the reset flag is set to true, probably in one of the other changed files. Tests should cover three cases: a first write, a repeat of the same name that keeps a previously true reset flag, and a name change that clears it.